The basket screen test proves that promotional codes are applied and rejected, but it never checks what the accept button does afterwards. We want coverage showing that a signed-in member whose phone and address are already on file goes from the basket straight to checkout.

Today the basket test opens the promotional codes screen, applies a code and retries it, and waits for the error dialog on the second screen. It then checks that this screen is not finishing. The accept button on the basket itself is never pressed. So the branch a complete member takes, going directly to checkout rather than to the first-time-buyer data steps, has no test. The first-time-buyer tests cover the missing-data path, so the complete-data path is the gap here.

I'll add the check at the end of the existing test instead of writing a new one. By that point the member is signed in and the basket already holds an item, so no extra setup is needed. I click the basket's accept_button and wait with waitForStart for CheckoutActivity, which needs its import. The test pins down one thing: no data-collection screen comes in between. How checkout itself behaves is left to CheckoutActivityTest.